The watch-list adapter calls its image loader and annotates `getItem` through short names such as `q`, `c_2`, `ag`, `a`, `d` and `g`. Nobody can tell from reading the code what each call does, and it does not line up with the public API of the image-loading and support-annotation libraries. I want this adapter written against those libraries' real, named API, matching the neighbouring adapters. Poster loading, placeholders and caching must keep working exactly as they do now. The point is readable code that can be maintained and built against the published libraries.

Right now the adapter stores its image loader in a field typed `q`, and its constructor takes a `q`. `getItem` is marked `@ag`. Inside `getView`, a row whose thumb is non-empty goes one of two ways. If posters are hidden, it calls `requestManager.a(R.drawable.place_holder).a(viewHolder.imgThumb)`. Otherwise it calls `a(thumb).a(c_2.ALL).d(R.drawable.place_holder).g().a(imgThumb)`. From how these are chained and what they take, they map to Glide's `RequestManager` and the request that its `load` returns:

- `load`
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `placeholder`
- `dontAnimate`
- `into`

`@ag` on `getItem` maps to the support library's `@Nullable`. The names themselves are unclear, and they are why the adapter is hard to reason about.

I'll switch the imports, the field and the constructor parameter to `com.bumptech.glide.RequestManager` and `DiskCacheStrategy`. I'll rewrite both loading chains call for call so the order and arguments stay the same. I won't put a wrapper or alias around the loader: that would keep an extra layer of indirection and leave this adapter unlike the calendar and language adapters, which I'm moving to the same names. The wider move of Gson and RxJava usages to their real names elsewhere follows the same approach.

Because the constructor's parameter type changes, every place that builds `ListWatchListAdapter` has to pass a Glide `RequestManager`. They probably get one from `Glide.with(...)` already, but each call site still needs a look. The branch conditions on `TextUtils.isEmpty` and `isHidePoster` stay as they are, so this is purely a change of naming.

A test should check two things:
- With posters hidden, only the placeholder drawable is loaded into `imgThumb`.
- Otherwise, the thumb URL is loaded with disk caching set to ALL, the placeholder set, and animation disabled.

It should also check that `getItem` still returns the item at the given position.